In Holder42 a recycled row can carry over state from whatever item it showed before. If an earlier item had showHead 1, the second-title header stays hidden for later items that should show it. Items without a banner can also show the previous item's banner. Each bind should reflect only the current item.

Right now bind() hides icSecondTitle when item.getShowHead() == 1, and nothing ever sets it back to visible. The existing comment even says so. Because the holder is reused, one showHead 1 item leaves the header GONE for every later item bound into the same view. The banner works the same way. rvBanner gets banner1pAdapter only inside the branch that builds it. When that branch is skipped, the RecyclerView keeps the adapter from the last bind and shows stale banner content. The code already clears images and the other lists for this reason, so resetting view state follows the same pattern.

The fix is to give each condition an explicit else. The header becomes VISIBLE whenever showHead isn't 1, and the adapter is set to null when no banner applies. Clearing the adapter seems simpler than handing it an empty list. A test should bind a showHead 1 item and then a different one into the same holder and check that the header is visible. It should also bind a banner item and then a non-banner item and check that rvBanner has no adapter.